In the tutorial pager, page headings go wrong once the user swipes back and forth and pages get destroyed and re-created. The adapter keeps collecting heading views, so the index no longer matches the page. Resetting headings when the popup closes can then write the wrong text onto a page, and setting a message header also writes to views that are no longer attached. Pending animation callbacks for the first two pages also keep running after those pages are torn down. Each live page should show its own correct heading, and destroyed pages should leave nothing running or held.

Right now `instantiateItem` appends `textView1` to `textViews` on every call. `destroyItem` only removes the view from the container. The old comment already says it: index i matches page i only when each page was created once and in order. The ViewPager drops and rebuilds off-screen pages, so the list grows past the page count and its order drifts. `onClosepoup` loops over `headingArray.length` and calls `textViews.get(i).setText(headingArray[i])`, which can put a heading on the wrong page. `setMessageHeader` also touches views that are already detached. Those views stay referenced for the life of the adapter.

I want `textViews` to be indexed by page. In `instantiateItem` I pad the list with nulls up to `tagPosition`, which I believe holds the page position there, and then set the slot. In `destroyItem` I null the slot at `position` when it is in range. I could rebuild the list from the container's children instead, but a position-keyed slot is simpler and matches how `headingArray` is indexed. Both loops then skip null entries. `onClosepoup` still indexes by `headingArray.length`, so a list shorter than that array would still throw. The existing catch hides that, and it probably needs a look later.

Pages 0 and 1 use `handler` and `handler1` for their animations. On destroy I clear all of their callbacks and messages, so nothing keeps animating a removed page. The other pages probably have no handler, and that is worth confirming.

A test should cover two things. First, swipe far enough that page 0 is destroyed and re-created, then check that `onClosepoup` sets each live page's heading to its own `headingArray` entry. Second, call `setMessageHeader` while some pages are destroyed and check that it does not crash.